Every screen that implements the user view interface must write out all four callbacks (user info, recycler deposit info, work-year list, mobile change), even when it only uses one or two. That means empty stubs everywhere. Callbacks a screen does not override should fall back to shared behaviour instead.

Right now UserViewImpl extends UserView and declares onGetUserInfoSuccess, onGetRecyclerDepositInfoSucc, onGetWorkYearList and onModifyMobileSuccess as plain abstract methods. Any class typed for UserPresenter therefore has to implement all four. I plan to make each one a default method that hands `this` and its argument, if it has one, to a static helper in UserViewDefaults (app.mvp.common). The helper gets the view instance, so the shared logic lives in one place and not in every screen. I prefer that to an abstract base class because implementers are probably already Activities or Fragments and cannot take on a second superclass.

Default methods need Java 8 language support, so the build's desugaring setup needs checking. Screens that already override these methods keep their own code, since a class override beats an interface default. The Javadoc saying the interface "redeclares every UserView method unchanged" no longer quite fits. Whatever UserViewDefaults does for each callback still needs a look. A test should check that a class overriding only some callbacks compiles. It should also check that calling one it doesn't override reaches the helper with the same instance and argument, while an overridden callback still runs its own code.